The merged cell style code that combines a cell's computed style with a data item's style refers to style properties only by bare numbers. It uses 61 as the array size and loop bound, and numbers such as 10, 14, 21 and 49 to group border properties. Nobody can tell which border side or attribute each number means without looking it up, and the code breaks silently if the property numbering ever changes. I want this code to refer to style properties by their names, with exactly the same merging behaviour as today.

Today the class allocates a `CSSValue[61]`. It fills the array in `initValues` from the cell's computed style by looping `i` from 0 to below 61. `mergeStyle` runs the same loop and switches on `i`. Four case groups each hand off to `processBorderStyle` with a fixed index: 10/14/21 go with 21, 11/15/22 with 22, 13/41/49 with 49, and 42/46/52 with 52. Per the existing comment, a border width or colour is taken from the data style only when that side's border style is set there, because "none" shows up in the style rather than the colour. Everything else falls to the default branch.

Nothing is functionally broken. The problem is that the magic numbers hide the intent. Judging by how the pivot-table utility reads the same properties, 41 is top width and 13 is top colour. So the top group is colour, width and style in numeric order, while the other sides list width, colour and style. That ordering is hard to see when it is all numbers. I will use the named property constants from the style interface, which this class probably inherits through `AbstractStyle`, plus its total-count constant for the array size and both loops. That keeps all three bounds tied to one definition. Hard-coding a separate local constant would just move the duplication somewhere else.

I still need to confirm two things. First, the count constant must equal 61, or the array and loops change size. Second, each border constant must match the number it replaces, so that the right/bottom/top/left groups and their controlling style index stay exactly as they are. `switch` labels need compile-time constants, and interface fields qualify. A mistaken mapping that repeats a value would fail to compile, which gives some protection, but two swapped values would not. Other Excel emitter classes are getting the same cleanup, some using a different set of style-entry constants, so I must not mix the two numbering schemes.

A test should build a data style that sets only, say, the top border style, and then check two things. The top width, colour and style must follow the data computed style. The right, bottom and left borders must keep the cell's values. A second test can check that every index up to the last slot is still initialised from the cell style.